Error-handling paths in CMDBPostMigrationSchedule still cast the first entry of apiRequest.er.getMessages() to EntityMessages before reading its messages JSON. This happens in three places: product type creation, sync rule creation and run-through scheduling. The casts are now redundant and add noise. The compiler flags them as unnecessary. The wanted outcome is that these reads carry no redundant casts, matching the cleanup being made in other classes, with the thrown exception messages unchanged.

In three failure branches of CMDBPostMigrationSchedule, the code pulls the first element from apiRequest.er.getMessages() and explicitly casts it to EntityMessages. It then calls getMessagesJSON(null, false), takes the "messages" array, and reads the "message" string of its first object. That string becomes the text of the thrown Exception. The same cleanup is happening in other classes, such as the group and integration-key error paths. There the element is used directly without the cast, which probably means getMessages() now returns a list typed to EntityMessages. I should confirm that type in the declaration before relying on it, because the cast only becomes redundant if it is true.

I could just suppress the warning or leave the casts in place. Dropping them is cleaner, and it keeps this file consistent with the parallel edits elsewhere. Behaviour should not change. With a generic list the compiler inserts the same checkcast, so a wrongly typed element would still fail at the same point. An empty message list would still throw IndexOutOfBoundsException, and a missing "messages" array would still lead to a NullPointerException, because optJSONArray returns null. I am not fixing those cases here. The logging calls around each branch stay as they are.

After removing the casts, the EntityMessages import may become unused if nothing else in the file refers to it. I need to check that. No new test is really needed. The important check is that a failed API call still throws an Exception whose message is the first "message" string from the response, in all three branches.